The hand-written Java data-binding implementation for the backup info screen cannot compile against BackupInfoViewModel. It reads hasBackup, isFeatureEnabled, backupInfo, isLoading and backupRunning as plain fields, and it needs the router. Kotlin keeps router private and exposes the LiveData only through getters. The view model needs to expose these members so the binding class builds and the screen works.

Right now BackupInfoViewModel declares router as private. Its LiveData and flag properties are ordinary Kotlin vals, so from Java they exist only as getHasBackup(), getBackupInfo() and so on. FragmentBackupInfoBindingImpl is Java and accesses them as fields, for example backupInfoViewModel.backupRunning.setValue(...) and isLoading.setValue(...). That fails to compile. I could rewrite the binding to call getters. But the binding code is written against field access throughout, and several other view models are being opened up the same way. Marking the properties @JvmField keeps one pattern across the project.

I'll add @JvmField to hasBackup, isFeatureEnabled, backupInfo, isLoading and backupRunning. I'll also drop private from router so it gets a public getter. backupEvents and navigationEvents are probably observed from Kotlin, so I leave them as is. The binding also moves to getViewModelScope() and BuildersKt.launch, which is a separate fix. A compile of the binding class is the main check. A test should then confirm that clicking backup sets isLoading to true and that restore sets backupRunning to true.